The country-code picker gets into trouble when the user types fast. Several delayed search tasks can run at once on background threads, and all of them write into the shared result list. Results can then come out mixed, or the list can be touched mid-update. Also, the country list loaded in the background isn't sorted, so entries can appear out of order. Searches need to give consistent results, and the list should show in sorted order.

Right now schedule passes the command straight to a ScheduledExecutorService that is backed by a pool of 10 threads. As the field comment says, up to 10 search tasks can run together, and all of them write into mData. Overlapping keystrokes therefore race on that list, and the adapter may read it while it is being changed. I want to keep the delay behaviour that callers depend on, and make sure the real work runs on only one thread. The smallest fix is to leave the executor in place for timing and have the scheduled runnable just call runOnUiThread(command). The UI thread then becomes the only writer of mData, and the returned ScheduledFuture can still cancel a pending search before it fires. A single-thread executor would stop the tasks overlapping, but the work would still be off the UI thread, so I don't choose it. I'll update the field comment to match.

Separately, the background loader assigns mCodeList = info without sorting it. I'll call Collections.sort(info) before the assignment, which probably relies on the element type being Comparable; I still need to check that. A test should check that the list comes out sorted, and that quick repeated searches leave mData matching the last query.